Labels loaded from a UI resource file do not lay out their text correctly: the text does not wrap at the label's stored width and does not take the colour given in the file. Loaded labels should wrap and colour their text exactly as the file describes.

Right now `setObjectValues` calls `setText` with `values[2]` straight after reading `index` and `type`. Only after that does it assign `color`, `color1`, x, y, width and height from the later values. `setText` probably lays the text out then and there, wrapping it to the current width and colouring it with the current colour. If so, at that moment it sees the label's defaults, not the file's values. The loaded text then keeps a layout built from those defaults. Setting the fields afterwards cannot fix it.

The smallest fix is to call `setText` after every geometry and colour field is assigned, with a short comment saying why the order matters. The other option is to make the width and colour setters rebuild the text. That spreads the same work across several setters, so I'll just reorder. `source` is still assigned after the text, and whether `setText` depends on it needs a look. A test should load a label from the example resources and check two things in the painted output: its text wraps inside the label's width, and it appears in the file's colour.